The icon-and-text row no longer matches the current image and spacing APIs it depends on. Its default padding and the way it hands its icon to the image component use types and a defaults-mask constructor that have been replaced. The row should build again and render as before: the icon shown from the model's drawable with the usual image style and centred fit, and default padding unchanged.

Today IconTextRow has a convenience constructor that uses defaultsMask to pick defaults. When bit 8 is set it substitutes Spacing.Uniform(0, 1, null) for the padding. In setModel it binds ImageComponent with an ImageModel built from ImageSource.GenericDrawable, a string of nulls, a false flag, and a trailing 252 plus null. That trailing pair is a defaults mask feeding a synthetic constructor, so the real style and scale type are filled in somewhere unclear. The spacing and image-source types have been renamed to Spacing.DefaultPadding and ImageSource.DrawableImageSource. PhotoCaptionRow gets the same padding swap, and ImageComponentModel.setModel now returns the concrete model type.

I'll switch to the new types and call the plain ImageModel constructor with every argument given. The style is an ImageStyle.DefaultImageType instance and the scale type is ImageView.ScaleType.FIT_CENTER, so I need imports for ImageView and ImageStyle. I could keep leaning on a masked constructor, but spelling out the values makes the icon's appearance visible and stops it depending on hidden bit positions. I still need to check that DefaultImageType and FIT_CENTER really match the old defaults, so icons don't change size or crop. The padding values (0, 1, null) stay the same. A test should bind a model and check that the image uses the model's drawable with FIT_CENTER. It should also check that mask 8 still yields the default padding, while mask 0x10 and 0x20 still null the listener and clear isHeader.